Callers need a few basic file helpers from FileUtils that it does not yet offer: checking that a file exists, creating a file or folder (with its parent folders) when it is missing, and deleting a file. Without them those callers cannot compile or work.

FileUtils today only hands out paths, such as the external files directory for a type. Code elsewhere probably expects the usual existence, create and delete helpers by name, so I add them as small static methods. isFileExists is null-safe. createOrExistsFile returns true only when a regular file is there afterwards. If a folder already has that path it returns false, and it creates missing parent folders first. An IOException from createNewFile is printed and turned into false, not thrown. deleteFile treats a file that is already gone as success. createOrExistsDir takes a String path, reports false when a regular file has that path, true when a folder already has it, and otherwise uses mkdirs.

Each helper returns a boolean instead of throwing, so callers can branch on it. A null argument always returns false. Tests should cover null input, an existing file versus an existing folder for each create helper, nested parents that do not exist yet, and deleting a file that does not exist.